Event topic names such as "algo.refresh", "adj.algo.refresh" and "trade.close.position" are typed as bare string literals in each subscriber and sender. A typo silently breaks the link between publisher and listener. Topic names should come from one shared, compile-checked definition instead.

Today AlgoStrategyQueryModel subscribes to "algo.refresh" with a literal. It polls only while a listed part is visible, and after rebuilding mapValid it sends "adj.algo.refresh", also a literal. InstructionModel listens for that same string, so the two classes are joined by a spelling that nothing checks. The same pattern appears in the other models and parts, for example "trade.close.position" in several position models and "requery_data" in QueryAddon and InstructionModel. I will move every topic into constants in a single class under cms.tmx.define, next to MxDict, and replace the literals in all senders and subscribers. A per-class private constant would not stop a mismatch across modules.

The constant values must be exactly the current strings, so existing wiring keeps working and topics in files not yet converted still match. Behaviour inside the handlers stays as it is. Every unSubscribe has to use the same constant as its subscribe. A test should check that each constant's value equals the old literal, and that a sendEvent on ADJ_ALGO_REFRESH still reaches the handler InstructionModel registered.